Syncing a paid order to the OMS through the `/orderSyncApi/syncOrderToOMS` endpoint currently has no test for the case where the same order main number is synced a second time. An order that was already split and synced should be splittable and syncable again, with both calls returning status 200. Without this, repeated syncs could quietly break and go unnoticed.

The existing API tests build orders with `PlacedOrder` and call endpoints through `post`. None of them covers calling `syncOrderToOMS` twice for one `orderMainNo`. A repeated sync is realistic, for example on retries or manual resends. The second call probably meets rows already written by the first, such as split detail orders, so a unique key or a "not found/already exists" path could turn it into a 500. I want a test that pins down the behaviour: both calls return status 200.

To make the order syncable, I mark it paid by setting `pay_time` on `mall_order_main`. I insert a `mall_product` row whose id and bar code are the order's `productId`, and a `mall_order_group_product` row tied to the order. That row uses group type 4, quantity 2 and unit price 15. I am inferring that the split logic needs these rows; I should confirm that against the sync service. The sync writes into `detail_order` and `detail_order_product`, and I add a product row myself. The test therefore deletes those rows, plus the `mall_product` row, at the end so that later tests don't see leftovers. The group-product row probably gets cleaned up with the order's own teardown, but that still needs a look. No production code changes here. This is a regression test only.